On the news search screen, when a keyword search fails or comes back without results, the progress dialog closes but the list's load-more indicator keeps spinning. Users are left with a list that looks stuck. Any finished or failed search should end the loading state.

In SearchNewsActivity, taskFinish handles only the "getKeywordsSearch_success" flag. It parses the JSON into a FoodColumn. In the else branch it just calls dialog.dismiss(). taskError also only dismisses the dialog. The dialog closes, but the list listener is never told the load is over, so the load-more footer stays in its loading state. I expect the success path with data already signals completion somewhere in the branch I'm not changing, but I should confirm that.

The fix is to call listener.loadMoreCompelete() (the misspelled name is the existing API) right after dialog.dismiss() in both places. I also update the comment that says taskError only dismisses the dialog. I'll check that listener is always set before a request can finish. A test should show that an error and an empty result each leave the list ready to load again.